The utility that checks whether a calling UID matches a package name is named after Play Services. In fact it performs a general signed-package check. The misleading name confuses callers such as `ServiceAvailability.isPackageAllowed`. The helper should carry a name that matches what it does, with no change in behavior.

`ServiceAvailability.isPackageAllowed` is deprecated and annotated for API 19. It only delegates to `PlayServicesPackage.matchesPackage(context, i, str)`, passing the context, the UID-like int and the package name. The helper's name suggests it is tied to Play Services. Judging by its use here, it probably checks a package generally, so the name misleads anyone reading or reusing it. I am renaming the class to `SignedPackageCheck` and keeping the `matchesPackage` signature as it is. The rename does not change semantics, so this method only needs its import and its call updated.

The rename touches other files. The class file itself has to move, and every other importer of `PlayServicesPackage` needs the same update. I still need to search the project for those. I am not adding a deprecated alias under the old name, because callers seem to be internal. A test should confirm that `isPackageAllowed` still returns exactly what `matchesPackage` returns, both for a matching package and for a non-matching one.